In the competitive event list, once the user is at the bottom, every scroll-state change bumps the page number and fires another request. This happens even while a page is still loading, or after the last page has been reached. Pages get skipped or duplicated and needless calls pile up. Paging at the bottom should load the next page only when no load is in flight and more pages remain.

Right now the scroll listener on collegeListRecyclerView checks only `!recyclerView.canScrollVertically(1)`. Any scroll-state change at the bottom (dragging, settling, idle) sets isLoading and increments currentPage, and nothing ever reads those flags. A single fling can therefore advance currentPage several times before the first response arrives. The fix is to also require `!isLoading && !isLastPage` in that condition, the same guard the sibling list fragments are getting. I'm not adding a separate debounce or scroll-state filter, because the flags already exist and are meant for exactly this.

Once the guard relies on isLoading, it has to be reliably reset. In doApiCall it is cleared only inside the `data != null` branch, so a null result would leave the list stuck and never loading again. I'll clear it as the first thing in the observer, before the null check. I also want to look at where isLastPage is set in this file, since the guard assumes it is eventually set true. A test should check three things: repeated state changes at the bottom during a load produce one request, a null response still allows the next page, and no request fires once isLastPage is true.